In the preferences dialog, closing the "restore default preferences" warning with the window's close button or Escape still resets every preference to its default. Only an explicit OK should reset. Dismissing the warning any other way should leave the preferences alone, as users expect.

Right now resetButtonActionPerformed shows an OK_CANCEL confirmation and returns early only when the result equals CANCEL_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user closes the window, and Escape probably produces that too. That value is not CANCEL_OPTION, so the code falls through and builds fresh defaults from Preferences.stringToProperties(""). The comment above the check even says "Only an explicit Cancel answer aborts", which is the reverse of what users expect from a destructive action.

I'll flip the test so anything other than OK_OPTION returns, and rewrite the comment to match. That covers CLOSED_OPTION and any other return value, which listing each abort case would not. The other PreferencesDialog has the same check and the same rule stated in its javadoc, so I'll change both together. A test should pin down that OK resets, while Cancel and CLOSED_OPTION leave the preferences and muffins untouched and the dialog stays open.